Several screens and adapters look up views and immediately cast them to a concrete widget class before calling setOnClickListener or setVisibility. Examples are Button, MaterialButton, LinearLayout, ConstraintLayout, ImageView and FloatingActionButton. Neither call needs the concrete type. The casts tie the Java code to whatever the layout XML currently declares. If someone changes a container or swaps a button style, the screen crashes at runtime with a ClassCastException when it could have just worked. Visibility toggling and click handling should keep working no matter which widget class each layout uses, and unused widget imports should go away.

In PointReceiveSuccessFragment, the view setup does three things. It loads the profile image with Glide, which stays unchanged. It attaches `this` as the click listener to btn_try_again, cast to Button, and to btn_back, cast to MaterialButton. The try-again branch of onClick and showNetworkError each flip layoutConnectionFailed and layout_main between GONE and VISIBLE. Those views are cast to LinearLayout and ConstraintLayout. Those types are a guess about the XML that the code has no need to make.

The fix is to drop the casts and call the methods directly on the View that findViewById returns. setOnClickListener and setVisibility both live on View, so nothing is lost. I considered making the casts agree with the layouts, or switching to typed lookups. But the next layout edit would break those again. Going with plain View removes the coupling entirely. After that, Button, LinearLayout, ConstraintLayout and MaterialButton are no longer referenced here, so I remove those imports. ImageView and TextView still appear in the file, the Glide target being one place, so those imports stay.

The same pattern shows up elsewhere and should be fixed together. That includes PointRedemptionFragment, NearlyExpirePointFragment, ConnectionRetryListener, AddressAdapter and ConfirmationDialog, and probably other files. In each one I remove only the imports that become unused. NearlyExpirePointFragment still imports Button, so I should check where it is used rather than assume. Any remaining casts that exist to reach type-specific methods, such as setText on a TextView, need to stay. I leave them alone. Behavior otherwise stays the same. The retry path still hides the error panel, shows the main layout and calls fetchPointBalance. showNetworkError still hides progress first. A null result from findViewById would throw a NullPointerException just as before, since the cast never guarded against null.

A test should open the fragment, trigger showNetworkError, and check that layoutConnectionFailed is VISIBLE and layout_main is GONE. Clicking btn_try_again should reverse both and start a new balance fetch. It is also worth checking that btn_back still receives clicks. Ideally one variant should use a layout with a different container type and confirm that nothing throws.